The record-building branches in `TypedParcelCreator`'s switch all end the same way. After reading the fields and checking the header, each one puts the new record into a local called `object` and returns it on the next line. The variable is never used for anything else, so it adds noise to a long, repetitive method and makes the branches harder to scan. I want each of these branches to return the newly built record directly. Behaviour must stay exactly the same: same constructors, same argument order, same header check before the return.

Each numbered case in the creator reads a header, loops over the fields, and calls `ParcelReader.validateHeader(parcel, end)`. It then builds the matching type, for example `CounterRecord`, `IndexedStrings`, `CompositeRecord`, `FlagRecord`, `PairRecord`, `ItemRecord`, `TextRecord`, `CodeRecord`, `CoordinateRecord`, `AddressRecord`, `CountedRecord`, `TitleRecord`, `LabelRecord` or `IndexedLabelRecord`. It assigns the result to a local named `object` and returns that local straight away. Nothing reads or changes `object` between the two statements, so the local does no work.

The cause is only style: a pattern of declaring a temporary and then returning it, copied into every branch. Since it repeats across fourteen cases, the method is longer than it needs to be. It also invites the question of whether the variable is used for something, which in every branch it is not.

The fix is to fold each declaration and return into a single `return new X(...)`. I keep each constructor call character for character the same, with the same arguments in the same order. That matters most for the wide calls like `CompositeRecord` and `TextRecord`, where reordering by accident would be easy. I could also pull the construction into a helper or restructure the switch. But the branches differ only in types and arguments, and a wider refactor would make it harder to see that behaviour is unchanged. The inline return is the smallest edit that removes the noise.

The header check still runs before the constructor in every branch, so an invalid header still fails before any object is created. The order of evaluation is unchanged: the arguments are all locals that are already set, and the constructor runs at the same point. Variable names carry no meaning at runtime, so removing `object` changes nothing. The `object` locals were scoped inside each case's braces, so none of them shadowed or conflicted with anything. I should still check whether the default branch or any case I am not touching uses a similarly named local in a way that depends on these ones. Probably none does, given the block scoping.

Nothing else needs to change. The return type of `createFromParcel` and the record classes stay the same. No callers depend on a local variable.

For tests, I want a round-trip per type id where one exists: write each record to a parcel, read it back through this creator, and check that the fields match and the right class comes back. That pins down that the arguments still go to the right constructor parameters. A test that gives a truncated or malformed parcel should also still fail in `validateHeader` before anything is built. If coverage is thin, the cases with many same-typed arguments deserve the closest attention, because a swapped argument there would compile without complaint.